The shared default HTTP client depends on a client class that is only available in newer HttpClient releases. Where an older HttpClient library is on the classpath, the probably available default client cannot be built. The default client should work there too and still honour the system proxy settings.

Right now getDefaultClient lazily builds defaultClient as a SystemDefaultHttpClient. It then sets the connection timeout, socket timeout and connection-manager timeout to 28000 ms. That class is probably the only reason this code needs a newer HttpClient. The feature I actually rely on is that it routes through the JVM's proxy configuration. So I'll build a plain DefaultHttpClient, which older versions have, and give it a ProxySelectorRoutePlanner. The planner uses the client's own connection manager scheme registry and a null selector, which should make it fall back to the default ProxySelector. The class already imports ProxySelectorRoutePlanner, so nothing new is needed there, and the SystemDefaultHttpClient import goes away.

SystemDefaultHttpClient may also pick up other system properties, such as SSL or keep-alive settings, which this approach won't. I should check whether anything depends on those. The timeout settings stay as they are. Other places that use SystemDefaultHttpClient, or build files that pin the library version, still need a look.

A test should check that the default client is created, is a singleton, uses a ProxySelectorRoutePlanner, and keeps the 28000 ms timeouts.